The port forwarding type selector screen is hard to read and maintain. Its tab setup, tab listener, back-press cleanup and navigation calls go through unclear short names (h, i, E, r, d_2, a, b, c, g) and through helpers that other screens have moved away from. It should use the standard, readable AndroidX Navigation, activity back-press and Material TabLayout APIs, and the same lifecycle helper the other screens now use. Tabs, vault selection, rule-screen navigation and closing must behave exactly as before. This keeps the screen consistent with its neighbours and lets reviewers see what each call does.

This screen is a Moxy fragment whose view methods each wrap their body in launchOnLifecycle, imported from a lifecycle package. It navigates with FragmentRouter.of(this).navigate(action). In onDetach it releases the back-press callback with onBackPressedCallback.h(). In setupViews it builds the three tabs with tabLayout.i(tabLayout.E().r(...)) and registers a TabLayout.d_2 listener whose methods are a, b and c, reading the index with tab.g(). None of these names say what they do. A reader has to already know that i adds a tab, E creates one, r sets its text and g returns its position. The sibling screens are being moved to the real API names, so this one is now the odd one out.

The fix is mostly a mechanical rename to the APIs these calls correspond to. OnBackPressedCallback.remove() replaces h(). For the tabs, addTab(newTab().setText(...)) replaces i/E/r. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.position. Navigation goes through NavHostFragment.findNavController(this@PortForwardingTypeSelector).navigate(action). The other screens in this batch make the same swap from FragmentRouter to NavHostFragment.findNavController, so following them keeps the codebase uniform. That is better than keeping a local wrapper that only this screen would still use.

For the lifecycle wrapper, I switch to repeatOnCreated from app.lifecycle. It is the helper SftpConnectionSelection already uses for the same kind of view-command wrapping, and the other changed screens import from that same app.lifecycle package. I am choosing the created-state variant and not repeatOnStarted, as the introductory offer screens use. This screen's commands (setupViews, showVaults, setSelectedVault, the description updates) have to land whenever the fragment exists, not only while it is started. I still need to confirm that repeatOnCreated runs the block in the same situations launchOnLifecycle did. If it re-runs the block on each return to CREATED, that would matter for setupViews, which adds tabs and would duplicate them. It would also matter for the navigate calls, which could fire twice.

Ordering in setupViews has to stay the same. The three tabs are added in the order local, remote, dynamic, and a comment ties those positions to ruleTypeIndex and to the types 0, 1 and 2 that the open*RuleScreen methods put into PortForwardingWizardData. The listener is attached only after the tabs exist, so adding the first tab, which TabLayout selects automatically, does not reach presenter.onTabSelected. That must not change. Moving the listener registration earlier would send an extra selection to the presenter during setup. The vault handling keeps its current rules: the id is cleared to null when vaults are unavailable, and showVaults applies the selection after setVaults.

Beyond the imports (app.lifecycle.repeatOnCreated and androidx.navigation.fragment.NavHostFragment in place of the old lifecycle and v4 imports), nothing else in this file needs touching. I still need to check that the project's navigation dependency provides NavHostFragment. I also need to confirm this fragment is always hosted inside a NavHostFragment, because findNavController throws otherwise. If FragmentRouter.of had any fallback for that case, that fallback would be lost.

A test should check three things. Selecting each tab passes positions 0, 1 and 2 to presenter.onTabSelected. Each open*RuleScreen and openCreateRuleScreen call navigates with the expected direction and with wizard data carrying the selected vault id. Detaching the fragment removes the back-press callback, so a later back press no longer reaches this screen. It should also check that setupViews produces exactly three tabs after a configuration change.